When a reader changes the text size from the article menu's text size sheet, the open article does not follow the new size, so the choice looks ignored until the article is shown again. The article on screen should resize as soon as the size changes. The dispatcher also needs to keep compiling against the current analytics package and the purchase helper's callback, which may now be absent.

TaskDispatcher is one object that serves many single-method callbacks, with the numeric tag choosing the branch and target being what that branch acts on. The text size sheet now has a SheetCallback interface with onTextSizeChanged, reached through its settingListener field, but nothing reacts to it for the article menu. I will make TaskDispatcher implement TextSizeSettingsSheet.SheetCallback and give it tag 14. In that case target is the ArticleMenuItemClickListener, and I go through its fragment's pagerAdapter to getPrimaryFragment() and call applyTextSize(true). The adapter or primary fragment can be missing while pages are still loading, so I use safe calls and accept a no-op there. Whoever builds the sheet for the article menu still has to hand it a dispatcher with tag 14 and the menu listener as target; I need to check that call site. A test should open the sheet from the article menu, change the size, and assert that the primary article fragment's applyTextSize is called exactly once.

The same class must also be usable where app.async.SuccessCallback is expected, and I need to confirm that its existing methods satisfy that interface. EventCategory has moved to app.analytics, so the import follows it. SubscriptionManager now exposes purchaseCallback as a nullable var, so the purchase-recorded branch calls onPurchase through a safe call rather than assuming a callback is set.